The city activity's locating listener still uses the old locating events and the old activity and helper calls. It no longer fits the shared locating callback that the reworked locating code now calls. Locating from this screen should work again with that code. Timeouts should still show the timeout toast, "no city" and "city found" should still reach the handler, and a failed attempt should lead the activity on to its next attempt instead of the old fallback query.

The listener currently implements onLocateStatus, onLocateNoResult, onLocationFound and onLocateError. On status 3 it sends message 2, which the handler shows as a timeout. Any other status and every locate error go to activity.queryCities with the stored codes. Position fixes go to locationHelper.updateLocation. The shared interface now defines onError, onUnavailable, onCityFound, onLocateFailed and onLocationChanged. The add-city listener is being moved to those same names, so this class has to follow or it will not compile.

I keep this a thin adapter rather than folding its logic into the activity. LocationHandler still switches on messages 2, 3 and 4, and those codes must stay as they are. Status 3 still posts 2. onUnavailable still posts 3. onCityFound still sends a message carrying the city in obj. Non-timeout errors and failed attempts now call activity.onLocationResult with the codes, which moves on to the next attempt. Non-timeout errors pass reason 2, and onLocateFailed passes its reason through unchanged. The interface lists reason 2 as "no usable location provider", so whether that reuse fits still needs a look. Fixes go to locationHelper.resolveCity, which asks the server for the city and reports back to the callback that was current when it was called. The class comment must now describe the new flow.

The activity needs onLocationResult and a locationHelper that offers resolveCity. Any remaining callers of queryCities or updateLocation still need a check. Tests should pin down the following:
- status 3 posts message 2, and every other status calls onLocationResult with 2;
- onUnavailable posts 3;
- onCityFound delivers the same CityInfo object;
- onLocateFailed forwards its reason unchanged;
- a fix reaches resolveCity.